The comments in MsgDetailListActivity refer to a method called "D", and no method in the class has that name. A reader cannot tell which code decides the page opened on tap. The comments should name the real tap handler so the two switches they say to keep in step can be found. Separately, the result of parseArray is cast to a type it already has, and that redundant cast should go.

The class Javadoc says the "type" extra picks both the endpoint in onLoadData and the page opened on tap "in D". The onResume comment also says "a page opened in D". D is not a method of this activity. The class implements a BaseQuickAdapter listener, so the tap handling is probably onItemClick, and I will check that its switch is the one being described. I will change both mentions to onItemClick and leave the rest of each comment as it is: the note about keeping the two switches in step, and the note about types outside 0 to 3.

In handleResult, fastjson's JSON.parseArray(String, Class) is already generic and returns List<VPDataModel>. The explicit cast adds nothing, so I will drop it and keep the call, its arguments and the pageNo == 1 handling the same. Behaviour does not change. A test would only need to confirm that page one replaces dataList and later pages append, as before. Comments in other classes have the same kind of stale wording: one says d() where it means isConnected(), and others mention "the b_2.a check". Those should be fixed to match.